The group list loader is hard to follow because of the names it relies on. The ids it passes around are called "first" and "second" ids, the request guard is a generic counter, and the helper that trims a name to null is called `cleanName`. None of this says that the values are a user id and a playlist id, or what the helpers really do. The loader also fetches the menu straight from the sync manager. It should use the cached menu source instead. Loading, naming fallbacks, stale-request handling and error reporting should all behave as they do now.

Today the background branch of `GroupLoadTask` loads an order map and then fetches a `GroupViewModel` through `fr.syncManager.loadMenu(fId, fr.typeKey).get()`. It takes a `MenuSnapshot` with `snapshotFor(fVer)`, calls `fr.requestOrderFix`, and builds display names by falling back from the custom name to the original name and then to the localized "unnamed group" text, using `GroupListFragment.cleanName`. Results go to the UI only if `rId` still equals `fr.requestCounter.get()` and the fragment is attached. In the finally path, under `fr.loadLock`, it clears `loadInProgress`, `loadingFirstId` and `loadingSecondId`, but only for the current request. The UI branch then stores `fId`/`fVer` into `focusedFirstId`/`focusedSecondId`.

The trouble is mostly in the names. `fId` is a user id and `fVer` is a playlist id, yet the fragment fields call them "first" and "second". `cleanName` gives no hint that it returns null for blank input, and the whole fallback chain depends on that null. The fragment's fields and helpers are being renamed to match the domain: `loadRequestId`, `isLoading`, `loadUserId`/`loadPlaylistId`, `persist_userId`/`persist_playlistId`, and `trimToNull`. The menu type becomes `Playlist`, and the snapshot lookup becomes `findItemByPlaylistId`. I update this task in step with those renames. I also update the comments that name the helper and the counter, so they don't point at names that no longer exist. I leave the French error comment and the control flow alone.

The menu now comes from `fr.groupMenuCache.getMenuAsync(fId, fr.type)` instead of the sync manager. One option is to keep calling the sync manager under the new type name, but then this screen would skip the cache that the renamed code is built around. The cache call probably returns a broader type, so I cast to `Playlist`. If the cache ever hands back something else, the cast throws. That falls into the existing `catch (Exception ex)`, which re-posts the task with state 1 for the current request and reports nothing for stale ones. A failure is reported, not swallowed. I still want to check that `getMenuAsync` for this type always yields a `Playlist`.

`requestOrderFix` becomes `refreshStalkerCounts` with the same arguments and at the same point, before the hidden list is built. I don't assume the two do identical work, and the fragment's method body needs a look to make sure nothing that depended on the old order fix is lost. A null `snap` is still allowed. The hidden list falls back to empty, and the UI still gets an empty result, so the method must keep tolerating a null snapshot.

Outside this class, every use of the old fragment fields and of `cleanName` needs renaming, and there are probably other readers of the focused ids and the loading flags. The same trim-to-null rename applies to `TraktSyncUtils`, where `FilmDetailsActivity` now calls `trimToNull(film.trailerUrl)`. Other callers of `normalizeId` need the same sweep. The reload branch at the end keeps its check on the request id and on the selection's filter id and version, now comparing against `loadRequestId`.

A test should pin down four things. First, the name fallback: a blank custom name gives way to the original name, and both blank give the localized text. Second, a stale `rId` never posts results or errors and never clears another request's loading flags. Third, a null snapshot yields an empty hidden list. Fourth, a failing or mistyped menu future leads to the state-1 error report on the UI thread.